Tab completion for the NPC, help and subcommand arguments gives wrong suggestions. It offers "removecommands" where the subcommand is probably "deletecommands". The help topics list "tasks" but lack books, compass, firework and bungee. NPC option values are mismatched: collidable, glowing and silent are checked against the wrong argument and offered on/off. Suggestions should match what the commands actually accept.

In the subcommand list the completer adds "removecommands". The subcommand name users are meant to type is probably "deletecommands", so I rename the suggestion, but I still need to check it against the executor. The help-topic list suggests "tasks" and lacks "books", "compass", "firework" and "bungee". I drop the first and add the four, and I still need to confirm that each matches a help page that really exists. Order only matters for display.

The NPC value branch has a real bug. The condition tests args[0] for "AI" but args[1] for "collidable", "glowing" and "silent". args[1] is the value being typed, so those three options only get suggestions by accident, and when they do it is "on"/"off". That is the wrong vocabulary if the setter expects yes/no, which I should confirm in the NPC command handler. Patching the index alone would still group AI with the others, so I split the condition into two branches. AI keeps on/off. The other three test args[0] and offer yes/no. A test should check that "collidable", "glowing" and "silent" now get yes/no while AI still gets on/off. It should also check that typing "glowing" as the value of some other option no longer triggers suggestions.